In GKPatternsBestDays.getJsonElement, the local variable holding the Gson model is named gammaPatternsBestDaysObject. That name does not match the class's GK naming or the type it holds. It should carry a name consistent with the type so the serialization code reads clearly. Behavior must not change.

Right now getJsonElement builds a GKPatternsBestDaysGson and passes it to getGsonFields to fill it in. It then hands it to Gson.toJsonTree with the explicit GKPatternsBestDaysGson.class so serialization follows the declared model type. The local is called gammaPatternsBestDaysObject. The "gamma" prefix is unclear, and "Object" hides that this is the Gson model rather than the domain object. Renaming it to gkPatternsBestDaysGson makes the name mirror its type and the class's GK prefix. I am not reshaping the method, for example by inlining the variable, because it is used twice and the explicit-class comment still applies.

This is a local rename only. The three uses change together, and the output JSON stays the same. Nothing outside the method refers to a local. Existing serialization tests, if any, should still pass untouched. A sibling class might use the same "gamma" pattern, and that is probably worth a look, but it is not required here.